Undo and reset in the color-kill mask can go wrong while a background mask compression is still running. The mask bitmap can be freed while the worker is still reading it. Undoing the last step can also leave stale mask bytes behind. In addition, undo and reset can stall waiting for compression stuck behind other worker jobs. These operations should be reliable and responsive during background work.

Right now undo() and reset() recycle mask and set it to null before calling maskReady.block(). The compression runnable posted to workerHandler probably reads mask to fill maskBytes. So the bitmap can be recycled out from under compressMask(), or compression can finish after the clear. To fix this, I move the block() ahead of the recycle in both methods, so nothing is torn down until the pending compression is done.

undo() has a second problem. When maskStack is empty it returns without touching maskBytes, which leaves the bytes of the state just undone. Those bytes could probably be pushed or restored later, so I set maskBytes to null on that path, matching what reset() already does.

Because the UI thread now waits on maskReady, that wait should be short. A plain post() puts compression behind whatever the worker has queued, which probably includes heavier color-kill messages. Using postAtFrontOfQueue() lets compression run next. maskReady is closed before posting, so a later block() still sees the new bytes.

Tests should cover:
- undo or reset issued while compression is in flight does not touch a recycled bitmap;
- undo with an empty stack leaves both mask and maskBytes null;
- a compression queued behind other work completes before a waiting undo continues.